The wallet test only checks that the wallet screen shows the balance of 12.5 after an income record is stored. It never checks that the record itself appears on that screen. It should also confirm that the record's entry, "邀请奖励", is listed, so that a broken records list gets caught.

Today seesWalletAndSendsFeedback adds an income row to the backend's "wallet_record" store and opens WoDeQianBaoActivty from ll_wodeqianbao. It polls up to 100 times, idling 50 each time, until "12.5" appears, then asserts only that text. Its doc comment says "the wallet's balance from its records", which treats the records as a source of the balance and not as something the screen shows. That makes W30 only half-covered. If the list of records stopped rendering, or rendered the wrong row, the test would still pass as long as the balance came through.

I'll widen the existing ProfileTest.shows call to also expect "邀请奖励". I'm assuming that is the income record's label, and I need to check it against how `income` is built. I'll reword the comment to "balance and its records". The wait loop keys on "12.5". If the list fills in later than the balance, the extra assertion could fail intermittently, so I should check whether both come from the same response or whether the wait needs to cover the label too. Nothing else in this test needs to change.